When a user opens the file chooser from a web page and cancels without picking a file, the page must get an empty answer. Otherwise the upload input may never open again. The bridge tests cover only a successful pick, so this behaviour needs to be pinned down too.

The existing test calls `onShowFileChooser` on the web view's chrome client and takes the started activity. It then returns `RESULT_OK` with a `content://downloads/1` Uri and checks that `chosen` receives exactly that array. Nothing checks the cancel path. WebView expects every file chooser request to be answered once, including with null. If a cancelled pick drops the callback without answering, the page's input probably stays stuck. I still need to look at how the activity's result handling treats a non-OK code and a null data Intent. It must not dereference the missing Intent.

I am extending the same test instead of writing a new one, because it already has `input` and the `chosen` holder wired up. It opens the chooser a second time, which also proves the input can reopen after a successful pick. Then it answers `RESULT_CANCELED` with no Intent. Because `chosen` still holds the Uri array from the first round, `assertNull(chosen.get())` shows that the callback was actually called with null, not merely left alone.